The export history screen only ever shows the first page. With more than ten exports, pulling up at the bottom of the list fetches again, but the older entries never appear, or the first page's entries come back instead. Pulling up should add the next page's records exactly once, so people can see all the exports they asked for.

In `MyDataHistoryActivity`, `showList(page)` takes a page number but never sends it: `mine_excelrecord` is called with only the activity and the callback. Every load-more therefore asks the server for the default first page, so the list never grows past ten. I'll pass `String.valueOf(page)` through, which means `OkhttpsUtils.mine_excelrecord` needs a page parameter that it puts on the request. Fetching everything and slicing it on the client would hide the problem rather than fix it. The server already pages, and the activity already tracks the page.

The test should make twelve exports and wait for the first ten to show. It then scrolls to the last row, drags the refresh layout upward and waits for a new `api/mine/excelrecord` request. Once things are quiet, the adapter must hold exactly twelve items. That pins down two things: the two records on the short last page are appended, and nothing is duplicated or loaded twice.